The appeal-type presenter no longer compiles against the rest of the guarantee-letter wizard. The screen's view params now sit in a different package. The state and route builders use set-prefixed setters, and the router's forward method has a readable name. The presenter should build again, keep passing the chosen clinic and stage forward, and navigate the same way.

Right now AppealPresenter imports CalreBexView from the appealtype package, but the contract with its nested CalreBexView params class now lives in calrebex. The presenter seeds its initial CalreBexCreateTypeState with the builder method clinicId(view.getClinicId()). When a clinic is already chosen, it builds a CalreBexRoute.Params with clinicId(...) and receptionType(stage), then calls router.e(argumentScreen). The neighbouring presenters are moving to set-prefixed builders: setClinicId and setRequestType in JaldeTorPresenter, and setPrimaryState and setError elsewhere. The router type is also being renamed to ScreenNavigator. So these old calls will no longer resolve.

The fix is a mechanical rename, with no change in behaviour. The import points to calrebex, and the builders become setClinicId and setRequestType. I use setRequestType rather than some setReceptionType, because the form screen reads getRequestType from the same params. The e call becomes forward. The -1 "no clinic" case still goes to the list branch unchanged. A test should check that a chosen clinic id and the chosen stage reach CalreBexRoute.Params and that forward is called once. Other users of the old appealtype import probably need the same update.